The astro-tide screen, like other screens in the app, schedules its background loading through local wrapper classes. These are an unnamed AndroidSchedulers, an IoScheduler singleton, and a local TabLayoutMediator. Other screens reach the same scheduler through different field names such as INSTANCE, DEFAULT and instance. The wanted outcome is for these screens to rely on the standard RxJava, RxAndroid and Material library types, so that threading behaviour is consistent and readable across screens.

Right now AstroTideActivity builds its load pipeline from an ActionCompletable. It observes on AndroidSchedulers.mainThread() and subscribes on IoScheduler.INSTANCE, then chains that with a TaskObservable content source, and the chained result also observes on the main thread. Both scheduler types are imported from the unnamed package, and so is TabLayoutMediator. Sibling files reach the IO scheduler through IoScheduler.INSTANCE, IoScheduler.DEFAULT or IoScheduler.instance, which makes it unclear whether these are one scheduler or several. I want every call site to use Schedulers.io() from io.reactivex and AndroidSchedulers from io.reactivex.android.schedulers. For tabs I want the Material com.google.android.material.tabs.TabLayoutMediator. I'm keeping the same scheduling intent: IO for subscription, main thread for delivery.

The change here is only at the imports and the single subscribeOn call. The same swap has to happen in AstroTideNotesFragment, AstroTideRemarksActivity, ARWFRemarkActivity, MarineForecastAgreement, MarineForecastActivity and the other screens. I also need to check that the chained observables in this file accept the library Scheduler type. I need to confirm that the Material mediator's constructor matches how it is used further down in this file. It probably does, but that still needs a look. Tests should pin down that the content loads off the main thread, that results reach the UI on the main thread, and that the tabs still attach to the pager.